The speed-limit widget class is called SpeedLimitView2, a numbered name that says nothing about how it differs from SpeedLimitView. Give it a name that describes the rectangular sign it draws, so code that creates, updates or configures it reads clearly. Behaviour must stay the same.

Today the class extends View and its constructor calls init(1.0f, 1.25f), which gives the taller, sign-style rectangular look, as opposed to the plain SpeedLimitView. The "2" suffix hides that. I'm renaming the class to RectangularSpeedLimitView, along with its constructor and file, rather than keeping SpeedLimitView2 as a deprecated alias. An alias would leave two names for the same widget, and nothing here suggests outside code depends on the old name.

Every reference has to move with it. In WidgetUpdater that means the import and the cast in case 255, where setSpeedFromValue gets mSpeedLimit() and units.unitId. WidgetFactory needs its import and the construction in case 255 updated. OilPressureWidget needs its import, its static getDefaultScale call and its comment updated. I'll also search for reflective or string uses of the old name, such as layouts or saved configs, which a compile would not catch. A test should check that type 255 still builds this class and that the update still applies the speed limit.